In the play-upload flow of PlayFragment, the loading dialog shown while a play session is uploaded is held in a local variable called `dialog_1`. That name says nothing about what the variable is and reads like a leftover. Rename it so the code is easier to follow and maintain. Behaviour must not change: the dialog still shows, stays cancelable, and is dismissed on both failure and success.

Before calling `sportsApi.uploadPlay`, the upload code creates a `LoadingDialog` with `newInstance()`, shows it with `getFragmentManager()`, and marks it cancelable. The callback's `onFailure` dismisses it and then shows an error toast. `onResponse` dismisses it before storing `lastPlay` and showing the success toast. The only problem is the local name `dialog_1`, which suggests a numbered sibling that isn't there and doesn't say the dialog is a loading indicator. I'll rename it to `loadingDialog` so it matches its type.

This is a local rename only. I won't pull the dialog into a field or a helper. That would change its lifecycle and raise questions about reuse across uploads, which is beyond this cleanup. The variable is captured by the anonymous `IApiCallbackListener`, so every reference inside that listener has to be renamed too. Both `dismiss()` calls are in this method, and nothing outside the method can see a local. I should check that no other local or field in the surrounding scope is already called `loadingDialog`, so nothing gets shadowed. There is no new behaviour to test. A successful compile and a quick manual upload that shows and then dismisses the dialog are enough.